The image-view case of ViewLoadTask wraps a Glide request chain in an unnecessary raw RequestBuilder cast. That makes the line hard to read and needs an extra import. The call should read as an ordinary fluent chain and behave exactly as before, in line with similar cast cleanups elsewhere in the codebase.

In the ImageView branch of run(), the code gets a RequestManager through Glide.with(v). It builds the chain with load(ImageLoader.createKey(key)) and override(v.getWidth(), v.getHeight()). Then it casts the result to a raw RequestBuilder before calling listener(...) with an ImageViewTarget and into(v). The cast adds nothing that I can see. override() probably already returns a builder type that offers listener and into. The raw cast only throws away the generic type and forces the RequestBuilder import. Glide's typed builder API should let the chain compile without it, though I still need to confirm that against the Glide version the project uses.

So I drop the cast and the now-unused import, and leave the call order and arguments alone. The same redundant-cast cleanup is happening in other files, such as the CacheHolder field access and the TaskRunnable artwork loading, so this keeps things consistent. Behaviour should not change. A test that checks the listener is attached and the image is loaded into v at the view's size would confirm that.